Picking a picture from the album in the QR scanner can crash the app. Two picks do it. One is a Downloads document whose id is not a number, such as "msf:..." or "raw:...". The other is a gallery provider whose rows have no file-path (DATA) column. These picks should simply find no file: no crash and no scan result. Newer Android versions hand out such ids routinely.

When the scanner resolves a picked image to a path and the uri comes from the Downloads documents provider, it parses the document id with java.lang.Long.valueOf. A non-numeric id such as "msf:12" then throws NumberFormatException. The same problem sits in getImagePath. It passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. When the provider has no DATA column the index is -1, and that read fails. The fix is to use docId.toLongOrNull() and return imagePath, which is still null at that point, when parsing fails. In getImagePath I read the column only when the index is at least 0, so the path stays null otherwise. I avoid try/catch around the whole resolver because it would hide other failures. A null path should already lead to no result; I should still check how the caller treats it.

The wallpaper activity has the same code and needs the same fix. Its progress bar should also be hidden when the copy yields null. A shared test helper can provide a gallery provider with no DATA column and a Downloads uri with id "msf:12". The test then checks that picking each one opens no new dialog and does not crash.